The check-in screen (NewQiandaoActivity) calls its libraries through short, unclear names. Toasts go through `m_2.a`, the network error callback takes a parameter of type `t`, and the photo picker is set up with a row of overloaded `a(...)` calls plus `b(100)`. A selected photo's file path is read from a field called `c`. Nobody can tell what each call configures without guessing. The screen should use the toast, Volley and EasyPhotos libraries by their real public names, the same way the neighbouring screens and the shared request helper are being brought in line. Its behaviour and messages must stay exactly as they are today.

Today this activity shows every user-facing message through `com.hjq.toast.m_2.a(...)`. That covers the "请选择地址" check, the "请添加签到信息" check and the "签到成功!" / "签到失败!" results. It overrides `onErrorResponse(t error, int requestId)` with `t` imported from `i.a.a`. When the add tile at position -1 is tapped, it gets a builder of type `com.huantansheng.easyphotos.a.a` from `com.huantansheng.easyphotos.b.a(this, true, false, GlideEngine.getInstance())`. It then calls `a(...)` four times with a string, a boolean, an int and a list, and finishes with `b(100)`. When results come back, it copies `photos.get(i).c` into each `ImageItem`.

The trouble is readability and consistency. The four `a(...)` overloads differ only by argument type, so what each one sets can only be inferred. The shared `VolleyRequestHelper.ResponseListener` interface is moving to `onErrorResponse(VolleyError, int)`. If this class keeps the `t` parameter, its override no longer matches, so the signature and the import must change together with that interface.

I map each call by its argument. The `".fileProvider"` string is the file provider authority. The `false` flag switches off the puzzle menu. `maxSelectNum` (9) is the selection count. `pendingPhotos` is the preselected list. `b(100)` starts the album with request code 100. The `Photo` field `c` is the file path. That matches how the other screens in the same change read it: they move `.c` to `.path`, and `AddWebsiteActivity` reads the image URI from `.uri` where it used `.a`. So I use `setFileProviderAuthority`, `setPuzzleMenu`, `setCount`, `setSelectedPhotos`, `start`, `Photo.path`, `ToastUtils.show` and `VolleyError` directly.

I considered a small local wrapper around toasts or the album builder. That would add a layer the other screens don't have. `ArticleCompileActivity` writes the builder as a fully qualified `com.huantansheng.easyphotos.Builder.AlbumBuilder` from `com.huantansheng.easyphotos.EasyPhotos.createAlbum`, and I do the same here rather than adding imports, so the two screens read alike.

Nothing about behaviour should move. The toast strings stay byte for byte the same. The count stays 9 and the request code stays 100, so whatever handles the picker result for code 100 in this activity still fires. `ImagePreviewActivity.start2(this, -1, position)` for non-add tiles is left alone. The empty `onErrorResponse` body stays empty; the helper already shows a toast for every error before it calls the listener. Any other class that implements `ResponseListener` also has to switch to `VolleyError`. That probably spans several files, and it still needs a look across the project.

A test should check a few things. Tapping the add tile starts the album with count 9, the package's `.fileProvider` authority, the puzzle menu off, the current pending photos preselected, and request code 100. Returned photos should yield `ImageItem`s whose image path equals each photo's `path`. An empty address should show "请选择地址" and send nothing. A successful response with `flag` "签到成功" should toast "签到成功!" and open `QiandaoSucessActivity` with the returned `signId` as `sucessId`. Any other flag should toast "签到失败!".